In the order list, the freight label on a row with no shipping entry can show the freight amount of another order whose row view was recycled. Such rows should always show the label's default layout text, so users never see a wrong freight amount.

OrderAdapter fills tv_freight only when the first slip has a non-null, non-empty shipping list, using the first entry's money formatted to two decimals. Otherwise the view is left alone. Since convertView is reused and its holder is kept in the view's tag, a recycled row keeps whatever freight the last order put there. The current comment even admits the view keeps "layout or earlier text". That is the bug.

The fix is to reset the field in the else branch. I'd rather not hardcode a string, because that would duplicate and drift from whatever the layout defines. So when the holder is first built, I store tv_freight's initial text as the view's own tag (the holder sits on convertView's tag, not this one) and restore it in the else branch. The comment should be updated to match. A test should scroll or rebind a view from an order with shipping to one without and check that the layout text comes back. The slips.get(0) access is unchanged and still assumes at least one slip.